In the date-time picker dialog, the date column is built separately from the hour and minute columns. It creates and styles its own text views and tracks its own observers, instead of sharing the behaviour the numeric columns already have. So it can look or act differently from the columns next to it, and any styling change has to be made in two places. The date column should keep showing each day as month, day and weekday (for example "01月05日 周一") over the same range of days. Its item views, item count and adapter behaviour should match the other wheels.

Right now `DateWheelAdapter` implements `WheelViewAdapter` directly. It stores its own `context`, `count` and a `LinkedList` of `DataSetObserver`s, returns `null` from `getEmptyItem`, and builds its own item views in `createTextView`. That method centres the text, sets the colour from `R.color.font_black`, sets the size from `R.dimen.font_normal` and applies `R.dimen.margin_small` padding. The hour and minute wheels in this dialog are probably driven by `NumericWheelAdapter`, which is already imported. That means the date wheel's look is hand-copied, not shared, and the copy can drift from the real defaults.

The root of the problem is duplication. The date wheel is really a numeric index wheel from 0 to count minus 1 with custom text for each index. `NumericWheelAdapter` already models that range and already produces the item views. So I'll make `DateWheelAdapter` extend it, call `super(context, 0, count - 1)`, and override only `getItem`. The override takes the view from `super.getItem` and replaces its text with the formatted date and weekday. It does this by cloning `firstDay`, adding `index` days, and formatting with `MM月dd日` plus the `WEEK_NAMES` entry for `DAY_OF_WEEK`. Item count, observer registration, empty items and view styling then come from the shared base class.

I considered another route: keep the standalone adapter and copy the numeric adapter's styling values into `createTextView`. That still leaves two places to update. Extending the numeric adapter also keeps the weekday lookup and the day arithmetic exactly as they are.

There are a few edge cases. The current code returns `null` for an index below 0 or at or above `count`. I now depend on `super.getItem` to do the same, so I need to check how `NumericWheelAdapter` handles out-of-range indexes. I guard with a null check before setting text either way. The cast to `TextView` assumes the base adapter returns a `TextView`. If it can be set up with a custom item layout, I need to confirm this dialog doesn't use one. The base class probably formats the number first, and I overwrite that text straight away, which is harmless. A `count` of zero gives a maximum of -1 below a minimum of 0, so I should check what the base adapter reports in that case. Converted views are probably recycled by the base class, and the text is always reset, so reuse is fine.

Once the local view building and observer tracking are gone, several imports become unused and can go: `DataSetObserver`, `TypedValue`, `CommonUtil`, `WheelViewAdapter`, `LinkedList` and `List`. `Gravity` stays imported because the dialog still uses it elsewhere, probably for window placement. The constructor signature is unchanged, so callers that build the date wheel need no edits. I'll still check that nothing calls the removed fields.

A test should check several things. `getItemsCount` should equal the `count` passed in. Index 0 should show `firstDay` formatted as `MM月dd日` followed by the matching weekday name. An index that crosses a month end should roll over correctly. An out-of-range index should still give no view. The date item views should have the same colour, size and padding as the hour and minute wheel items.